The notification worker is meant to reschedule itself ten minutes after each run, but this never happens. The delayed reschedule is set up on the worker's background thread, which has no message loop, so that step fails and periodic notification checks stop after the first run.

In doWork, after the notification logic, the code calls new Handler().postDelayed(this::rescheduleWork, 60 * 10 * 1000). The no-argument Handler binds to the current thread's Looper. A Worker's doWork runs on a WorkManager executor thread, which normally has not called Looper.prepare(), so the constructor probably throws. The surrounding catch (Exception ex) only prints the stack trace, so the failure is silent and rescheduleWork is never posted. The no-argument constructor is also deprecated for exactly this implicit-looper behavior.

I'll pass Looper.getMainLooper() explicitly. The main looper always exists in an app process, so the post succeeds wherever doWork runs. Calling Looper.prepare() on the worker thread instead would be wrong: the executor thread isn't ours to loop on, and the worker returns right away. With this change rescheduleWork runs on the main thread, and I still need to check that it does nothing blocking there. A pending post on the main looper does not survive the process being killed within the ten minutes. A test should run doWork off the main thread, confirm nothing is thrown, then advance the main looper by ten minutes and verify rescheduleWork runs.